There is no test today showing that a banner loaded for the translate screen actually appears. When a caller loads the translate top banner and then asks the ad manager to show it in its container, the loaded ad view should be placed in that container and the placement should report as loaded. Without a test for this, a broken banner slot can regress unnoticed.

The test class covers the native home slot and a translation interstitial. Its teardown resets `native_home` and destroys those two placements. Nothing checks the banner path: `loadSplashBanner` followed by the caller invoking `showNativeAd` on the same placement and slot. The existing native test asserts an empty slot and zero loads. So there is no positive check that a loaded banner ends up in the container the caller passes in. I want one for `TRANSLATE_TOP_BANNER_AD`. It builds the `Host` activity, calls `loadSplashBanner` with a callback that calls `AdManager2.showNativeAd(placement, host.slot)`, and idles the main looper so the load and callback run. It then asserts that the slot has exactly one child, that the child is an `AdView`, and that `isAdLoaded2` is true for the placement.

Checking the child type against `AdView` rather than `NativeAdView` is the point. It shows a banner is inserted, not a native layout. The `NativeAdView` import is probably only used for the native check and can go, though I need to confirm no other test still refers to it. Placement state in `AdManager2` is static, so teardown must also destroy the banner placement to keep tests isolated.